Two classes are both called LocalizedStrings: the general string helper and the countdown class that maps short voice keys to spoken texts. Any file that uses both must write one out in full, which is noisy and easy to confuse. The countdown class needs its own name, with no change in behaviour.

Here getSampleText builds the countdown key-to-text map and returns the entry for key "h" as the TTS sample. The file already imports the general com.drabedex.hiit.lib.strings.LocalizedStrings, so it has to spell out com.drabedex.hiit.lib.countdown.LocalizedStrings in full. That clash is the cause. Java has no import aliasing, and keeping the full names everywhere leaves the confusion in place. So I am renaming the countdown class to VoiceTexts, a name that says it holds voice texts. It keeps the same Context constructor and the same getText and getTexts calls, so every call site changes only in name.

With the new name I can import it here and drop the long form. Every other user has to move too: TextInformationPhase, PlaylistBuilder, SettingsFragment, TtsSettingsFragment and TtsFilesCheckState. The project probably has other users, so I still need to search it for any I missed. A test should check that getSampleText and getTexts return the same strings for the same keys as before, including "h".